The product detail screen shows only the product's name, prices and picture. The detail picture and the list of same-kind products that belong under it never appear. The screen should show both according to an int "type" extra, with 0 as the default, so those parts are actually reachable by users.

Today CommodityDetial2Activity is a plain Activity. It loads the product by "pk" and fills in the name, price, struck-through market price and image. ShopDetial1Fragment and ShopDetial2Fragment exist, but nothing hosts them, and ListsTest only exercises them inside a bare FragmentActivity. I'll make the activity a FragmentActivity and add both fragments from onCreate, built from getIntExtra("type", 0). I'm not using commitNow, so the fragments attach when FragmentActivity runs its pending transactions in onStart. The layout still needs checking for the fl_shop_detial1 and fl_shop_detial2 containers, and for whether a second R.id.iv could clash with ivPic.

For tests, ListsTest should launch the real activity with type 2. It should check that the picture comes from mjb_shop_detial2, that the list holds pk 502, and that tapping an item opens the detail. ProductTest should pin down the default case. The existing launch probably passes no "type", so the R.id.iv image should have a null background. I still need to confirm that ShopDetial1Fragment with type 0 really sets none.